Signing in by account and password, or through the bind-phone screen, leaves the typed password in the app's shared preferences next to the tokens. It should not be kept there at all. The session only needs the account and the tokens.

Today, when login succeeds, LoginActivity's response handler saves refresh_token, expires_in, the account under ACCOUNT_KEY, the raw pwd under PWD_KEY, and time_stamp. BindPhoneNumberActivity repeats the same block and also writes PWD_KEY. The session then runs on the access and refresh tokens, so the stored password seems to serve no purpose. The simplest fix is to stop writing PWD_KEY in both places and keep the account key and everything else as it is. Encrypting the value or clearing it on logout would still leave a copy on the device. Some other code may still read PWD_KEY, for example to prefill the field or to log in again without the user. I still need to check that, since such a reader would now get an empty value. Installs that already hold an old value are a separate question.

In the tests I'll assert that PWD_KEY reads back as "" after a normal login, where it used to read "123456". I'll add the same check after the bind-phone flow, where the account is "13700137000". Both checks rely on stored() returning an empty string for a missing key. The other expectations stay the same: account, expires_in and the non-empty tokens.